Save-result toasts in the RTZ zones configuration panel pass bare byte literals as the toast kind. A reader cannot tell which value means success and which means failure without checking the toast class. The calls should state their kind by name so the intent is obvious and harder to get wrong.

The save handler in the zones panel shows one toast when changesSaved is true and another when it is false. Both call FlatToast.showToast with a cast byte literal, (byte) 0 for success and (byte) 2 for failure. The comment above them has to explain what those numbers mean, which shows how opaque they are. The routes panel and the RTZ32 program panels use the same pattern, and their FlatDialog calls also pass raw bytes for question and error dialogs. So this is a cleanup across many call sites, not one fix. I'll use the named kinds on FlatToast, INFORMATION_TOAST for success and ERROR_TOAST for failure, instead of adding local constants in each panel. That keeps a single source of truth.

Behaviour must not change. I still need to check that INFORMATION_TOAST and ERROR_TOAST are byte constants equal to 0 and 2 respectively. If they are, the same toast appears as before and reload() still runs only after a successful save. The window argument differs between the two branches (getWindowAncestor versus getParentWindow().get()), and I'll leave that as it is. The comment that mentions byte 0 and byte 2 probably needs rewording so it matches the named kinds. A test would only need to confirm that the constant values stay the same.